Navigation between screens is inconsistent. Some fragments are pushed with showFragment and others with addFragment, so back-stack and transition behavior differ from one flow to another. These flows should all open their next screen through a single navigation path, so that behavior is predictable. The affected flows include treatment start, feedback, settings, rebate and web/document screens.

In TreatmentStartFragment the three branches open RegistrationSavingsCardFragment or SetupFragment with showFragment(..., true). Sibling screens do the same thing in other ways: AppFeedbackFragment, AppSettingsFragment, ThanksFragment, DeviceSelectionFragment and the rebate fragments call showFragment, while DocumentWebFragment and InfoWebFragment call addFragment. The base class already provides showFragment2, and I want every caller to go through it so navigation is handled in one place. I will keep each boolean argument exactly as it is today. For example, ThanksFragment stays on false from AppFeedbackFragment and everything else stays on true. That way only the mechanism changes and the back-stack intent does not.

I am not removing showFragment or addFragment yet, because other callers probably still depend on them. I still need to check how showFragment2 differs from addFragment, whether it replaces or adds. The web fragments push new instances of themselves, so the difference matters there. Tests should check that back navigation from SetupFragment returns to treatment start. They should also check that ThanksFragment's clearBackStackTo(HomeFragment) and popBackStackSafely() followed by showing Home still leaves a single Home entry.